The Robolectric test helper can click views by resource id, but it has no way to act on things that only show a text, such as dialog buttons, drawer menu rows like Logout, or rows in a list dialog. Tests of the sign-in and logout flows need to press these by their visible label, and when the label is missing they should fail with a message that shows what is on screen.

Today the helper class App has id-based actions like click and type, plus a recursive texts walker that collects visible strings for screen(). That is not enough for dialog buttons and menu entries that have no stable id, or whose clickable part is a parent row and not the TextView itself. I am adding a tap(text) helper. It looks in the latest dialog from ShadowDialog if that dialog is showing, and otherwise in the current activity's window. It walks the decor view depth-first and skips any view that is not VISIBLE. It matches a TextView by contentEquals, so spanned text also counts. From the matched view it climbs parents until it finds one with click listeners, performs the click, then calls settle(300).

Searching for the text is less brittle than looking up ids for AlertDialog buttons. The failure message includes screen(), which makes a missing label easy to diagnose. List dialogs need their own helper, pick(text), because their rows come from an adapter: it compares String.valueOf(getItem(i)) and calls performItemClick on lv_list. One risk is that pick assumes the latest dialog has R.id.lv_list. The logout test in SignInTest should pin down that tapping Logout twice, once in the drawer and once to confirm, leads to GuestActivity.